Sharing only works for the existing fixed cards. There is no way to export a square image that shows a live Compose drawing, such as a pile of stones, together with a title and a line of text. I want to share a picture of what is actually on screen, not a generic card, and to do it without rebuilding the drawing code in android.graphics.

Documents already builds share images by painting onto an Android Canvas through png(context, name, w, h). Those cards use drawText, drawCircle and the wrap helper. The pile, though, is drawn by Compose DrawScope code. The other files already pull PileScreen's drawing out into DrawScope.drawPile, along with stackPile and Piece.center, so a plain non-composable caller can reuse them. What is missing is a way to run a DrawScope lambda onto the bitmap canvas. CanvasDrawScope is already imported here, and Density and LayoutDirection come with it. I can wrap the native canvas in a Compose Canvas and call draw with a fixed Size.

I don't want to port drawStone and drawPile to Paint calls, because that would duplicate the artwork. I will make the card 1080 square. The title goes at the top, and the scene gets an 800×600 area, which is 4:3. I place that area by translating inside save/restore, and pass draw a Size of 800×600 so the scene's size.width and size.height match the area. That matters because drawPile scales heights by width. Density is 1 so that pixels equal units. The text wraps below the scene. A test should check that the file is 1080×1080 and that a lambda filling its size stays inside the 140..940 × 170..770 box.